Calls to MessageDialog.showMessage pass a bare integer as the message type, such as 2 in the tree-node rename rejection. A reader has to know Swing's numbering to tell what kind of dialog appears. The wanted outcome is that each call states its dialog type by name, with no change in behaviour.

When a rename in TreeNodeCellEditor is rejected because the new name is empty or already exists, the code shows a notice dialog and passes 2 as the last argument. In JOptionPane, 2 is WARNING_MESSAGE, so replacing the literal with that constant keeps the icon and behaviour the same while making the intent readable. Rejection handling does not change: editing stays active and listeners are not told to stop. The file needs the JOptionPane import.

I am making the same swap wherever MessageDialog.showMessage gets a literal. 0 becomes ERROR_MESSAGE, 1 becomes INFORMATION_MESSAGE and 2 becomes WARNING_MESSAGE, matching each literal exactly. One call in TransferWidget passes 0 with the title "Information"; I keep it as ERROR_MESSAGE so the behaviour does not shift, though that mismatch probably deserves a separate look. There is nothing new for a test to check beyond the existing rename-rejection path still showing a warning.